Across the app's activities, view lookups in initials() and onCreate still cast every findViewById result explicitly, e.g. (EditText) or (Button). These casts are redundant noise that lint flags. We want them gone so view binding reads cleanly and consistently, with no behaviour change.

In TambahDataActivity.initials() the five fields ivBack, tvToolbar, etNamaTabel, etKolom and btnSimpan are each assigned with an explicit cast around findViewById. The same pattern appears in DataActivity, PengaturanActivity, HubungiActivity, LihatDataActivity and MainActivity, including local AdView and Toolbar variables. Since findViewById is generic and infers its return type from the assignment target, probably thanks to a recent compileSdk or support library, the casts add nothing. I want to drop them everywhere at once so the code stays uniform, rather than fixing only the file I happen to be in.

Type inference works here because every target is a declared field or a typed local. Only a call whose result is passed straight into a method, or chained, would still need a cast, and none of these lookups are. A wrong view type in the layout still fails at runtime as before, with a ClassCastException. Nothing behavioural changes, so compiling the project is the real check. A quick smoke run that opens each screen would confirm the views still bind.